Tapping "add photo" in the shop evaluation view crashes when the device has no pictures, because the photo picker is opened without any cover to start from. It should show the same "no pictures" message the other add-picture button gives, and stay open.

Right now AddPhotoClickListener builds an Intent to BaseActivity with an ActionItem of type 0x30d47, then puts WeShopEvaluationView.getCoverList(...).get(0) in as the "CoverInfo" extra. When the device has no pictures, the cover list is empty, so get(0) throws and the click crashes the screen. The comment above that line already says get(0) needs at least one cover.

I'll check the cover list at the top of onClick. If it is empty, I'll show the message string 2131165383 through WeShopEvaluationView.showMessage with the view's activity and return before any Intent is built. I'm copying what AddPicClickListener is said to do so the two buttons behave alike, rather than sending a null CoverInfo and leaving the next activity to cope with it. That stale comment about get(0) can go, since the guard now explains it. A test should pin down that an empty cover list shows that message and starts no activity, and that a non-empty list still passes cover 0 and the selected pics through.